In the game detail video player, picking a speed from the playback-speed list marks it as checked and briefly shows "1.5x" or similar, but the video keeps playing at normal speed. Choosing a speed should actually change how fast the video plays.

Right now selectPlaybackSpeed updates the checked flag on each entry in viewModel.playbackSpeeds. It refreshes both the portrait and landscape adapters, hides the speed list and flashes the current speed label. Nothing ever reaches the player, so the selection is purely cosmetic. The fix is to push the chosen speed into the player at the same moment it is marked. The Brightcove view wraps an ExoPlayer, so I cast binding.videoPlayer.videoDisplay to ExoPlayerVideoDisplayComponent, take its exoPlayer and call setPlaybackParameters with a PlaybackParameters built from the selected entry's value. That reaches the player's own rate control directly. The cast assumes the display is always the ExoPlayer one, which I should confirm for this layout. The exoPlayer may still be null before playback is prepared, so I use a safe call to skip it instead of crashing.

The test should pick the fifth entry from the portrait list. It should then assert that the ExoPlayer's playbackParameters.speed equals 1.5f, next to the existing checked-state and "1.5x" label assertions. That pins down the rate the player really runs at, not just what the UI displays.